The interstitial ad code in the shared app package refers to the ads SDK through short, unclear type names, such as the callback base class, the load callback, the request builder, the request and the interstitial ad itself. Anyone reading the retry chain cannot tell which SDK concept each type stands for. This makes the show-failure and load-failure paths hard to review or change safely. The code should use the ads SDK's own public class names throughout the interstitial and banner flow. Ad behaviour, ad unit choices and the bounded retries must stay exactly as they are.

AdEventCallback is the full-screen callback for an interstitial. It extends Q2.u_2, and one constructor takes a c3.b_2 owner. When an ad fails to show in mode 0 or 1, it builds a Q2.e_2(2), wraps it in a Q2.f_2, and calls c3.a_2.a with the activity, the string resource 2131951620 and a new load callback. Mode 0 passes an AdLoadHandler in mode 1, and mode 1 passes an InterstitialLoadCallback in mode 1. Nothing in these names shows that they are the SDK's full-screen callback, interstitial load callback, request builder, request and interstitial ad. The comments have to carry all of that meaning. I want the types to carry it instead.

I will swap each opaque type for its SDK name. The base class becomes FullScreenAdCallback, and the owner parameter becomes InterstitialAdLoadCallback. The builder and request become AdRequest.Builder and AdRequest, and the loader call goes through InterstitialAd. I am keeping every argument and call shape the same: Builder(2), the resource id, the mode numbers and the method names a, b and d. That way this stays a pure renaming and does not change behaviour. I could wrap the opaque types in small adapters, but that adds a layer while leaving the confusing names underneath. Java has no type aliases, so direct renaming is the honest choice. Whether the SDK types really expose these exact signatures still needs a check when I compile.

The constructor's owner type matters. Both AdLoadHandler and InterstitialLoadCallback need to extend InterstitialAdLoadCallback, so either can still be passed in. The runtime casts on target in modes 0 and 1 stay as they are, and so does the mode 2 branch that stops the retry chain. The same renaming has to happen everywhere these types appear, all in one go. That includes AdLoadHandler's and InterstitialLoadCallback's b and d methods, which take a LoadAdError and cast the loaded object to InterstitialAd. It also includes Splashscreen.loadBanner, InterstitialAdManager.showAd, and the banner activity's AdView and AdSize usage. Any other file still using the old names needs a look, or the build will break.

A test should show that the project compiles with no old references left. It should also confirm that the retry bounds are unchanged. A show failure in mode 0 must reload through an AdLoadHandler of type 1 using resource 2131951620. A show failure in mode 1 must reload through an InterstitialLoadCallback of mode 1. Mode 2 must open the next screen instead of loading again.